On the save screen, failures are reported as successes. When the temporary image cannot be written, Share still opens a share chooser, even though nothing new was written. When copying the picture into the app folder fails, the user still sees the "saved" toast, and the picture counts as saved. Leaving through the unsaved-picture alert can then lose the picture. A failed save should say so, keep the picture unsaved, and share nothing.

Right now the share branch in `onClick` catches the `IOException` from `saveTemporaryImage`, prints it, and falls through to `shareImage` with `SaveImage.imagePath`. That path was set before the write, so it points at a file that was never written. A `break` in the catch stops that. The share path also relies on `saveTemporaryImage` now throwing for a null bitmap or a failed compress. `saveMethod` sets `isNotSave=true` before the backup, ignores what `Backup.backup` does, and always shows `image_save`. The flag's name is unclear: true seems to mean "saved". I keep that meaning so that `onBackCLick` still works. I make `backup` return a boolean, false when the copy throws, and assign that to the flag. The toast then picks between `image_save` and `image_not_save_toast`, and that string needs to exist in the resources.

A missing source file still counts as saved, so the early assignment stays and only a real copy failure flips it back. In `Alert`, the save-then-leave button has to call `onBackCLick` rather than `onBack`, so a failed save asks again instead of leaving. Tests should put a plain file where the app folder goes. They should then check three things: the not-saved toast appears, the save screen is still showing after the alert's save option, and the edited file still exists. After the blocker is removed, a save should work. A share after a failed image retrieval should start no activity.